The content assembly registers all twelve of its bindings (ContentManager, Fidelity, RunConfiguration, ApiManager, NavigationRoute and the rest) under an unclearly named placeholder argument, g0_2.a. Other assemblies use Unit for "no qualifier", and consumers such as the context/content injector now look up ContentManager with Unit. Because of this mismatch, content-layer types could fail to resolve, and the code is hard to read. The content bindings should use the same empty qualifier as everything else, and no binding's scope or factory should change.

Today ContentAssembly registers each content-layer type through registry.register, passing a scope, the argument g0_2.a and a factory or provider. The doc comment says the bindings are "all under the same g0_2.a argument". Nothing about that name says what it is for. It seems to mean only "no particular qualifier", which Unit already says in the notification and interests assemblies and now in the schedule and metrics assemblies as well.

The problem goes beyond naming. Resolution probably works by comparing the qualifier passed at lookup with the one used at registration. ContextContentInjector resolves ContentManager, Context and BuildConfigProvider with Unit, so a ContentManager registered under g0_2.a would likely not be found. Registration and lookup need to agree, and the project is converging on Unit. I will swap g0_2.a for Unit in all twelve register calls, drop the now-unused ev.g0_2 import, and update the doc comment to say the bindings share the Unit argument.

I could keep g0_2.a and point every consumer at it instead, but that spreads an unexplained symbol further. I could also use a dedicated qualifier object, but the schedule assembly is dropping EmptyQualifier in favour of Unit, so adding another marker would go against the direction the code is heading. Unit is built in and needs no import.

Everything else in this file stays as it is. The scopes do not change: Fidelity, ContentProcessor, ApiManager, OtaManager, ContentRecipeResolver, NavigationRoute, ContentHistory and ContentWrapper remain PROVIDER, and ContentManager, ContentDescriptor, ContentInitializer and RunConfiguration remain SINGLETON. The factory arguments stay the same, and Fidelity and ApiManager stay wrapped in ArgumentResolvingProvider and ApiManagerProvider. The risk lies outside this file. Any remaining caller that resolves one of these twelve types with g0_2.a would stop matching after the switch, so I still need to search the project for other uses of g0_2 before relying on this. If none remain, the class itself might be removable, but I will treat that as a separate step.

A test should build the content assembly and resolve each of the twelve types with Unit as the qualifier, checking that every lookup succeeds. It should also check the lifetimes still hold. For the SINGLETON types, two resolves should return the same instance, because Binding caches after the first call. For the PROVIDER types, two resolves should return distinct instances, because Binding calls the factory on every resolve. One case should go through ContextContentInjector and confirm that it gets the registered ContentManager rather than failing to find it.